The medal row in the header sometimes picks a larger skim than it needs, so medals and labels are cut down even though they would fit. The width estimate should count a gap only between two medals that are actually shown, matching how the row is drawn.

Today fitToWidth adds MEDAL_GAP after a shown medal whenever iterator.hasNext() is true. The trouble is that later map entries may be skipped and never shown. When the last shown medal is followed only by skipped entries, a trailing gap is still counted. The estimated width w comes out one gap too large, so the loop can step skim up even though the real row already fits. The comment above the loop even describes this quirk, "even when later entries are skipped", so it needs rewriting along with the logic.

Looking ahead in the iterator for the next shown entry would duplicate the skip test. It is simpler to add the gap before a medal whenever something has already been counted, that is when w > 0, and then add the medal's width1. That puts exactly one gap between each pair of shown medals, and none at either end.

This relies on every shown medal contributing a positive width. It probably holds, since width1 includes the icon and TEXT_INSET, but it deserves a look. The comment's 77-per-medal example and the skim-1001 give-up stay as they are. A test should cover a layout whose final entries are skipped and check that the chosen skim is no higher than the shown medals and their inner gaps require.